The Rx call chains in UserSettingViewModel are hard to read. Operators show up under opaque short names such as t5, F3, T5, p0, r5 and n5, which say nothing about threading, throttling or subscription. A trailing `.subscribe(...)` sits right beside these names, so the style is inconsistent too. The same pattern runs through other screens such as PlayGameSettingDialog, ShoppingActivity and VipRoomActivity. Every chain should use the standard RxJava operator names and keep its exact current behaviour. That way a maintainer can see at a glance which scheduler does the work, where results are delivered, and how requests are throttled.

Each chain in this view model follows one of two shapes. The URL-building ones wrap a `subscriber.onNext(...)` emission, then call `t5(IoScheduler.computation())` and `F3(SchedulerProvider.getScheduler())`, and finish with a plain `.subscribe(new ClickAction<String>())`. The network ones (requestProtect, the remoteConfig call, getUserInfoV3, updateSessionNotify) call `p0(SchedulerProvider2.applySchedulers())` and end in `r5(callback)`. requestProtect also puts `T5(5000, TimeUnit.MILLISECONDS)` in front. The real `subscribe` already appears next to the short names, so the file mixes two vocabularies, and a reader has to guess what each letter pair means. I can't say why these names look like this. What matters is that they hide intent.

I infer the mapping from argument types and position. When two scheduler calls sit back to back, the one taking the IoScheduler sets where the upstream runs, which makes it subscribeOn. The one taking the provider's delivery scheduler is observeOn. A call that takes a duration and a TimeUnit is a throttle. Comments in ShoppingActivity say "Clicks are throttled to one per 500 ms" next to `T5(500, …)`, so T5 is throttleFirst. A call that takes `applySchedulers()`, a transformer, is compose. The terminal calls that take a callback, r5 and n5, are both subscribe. I'm keeping this a strict one-to-one rename and adding no helpers or aliases. A thin wrapper would keep the indirection I want to remove, and restructuring the chains would risk changing behaviour in a change that should have none.

The order of operators matters, so I keep every position exactly as it is. In PlayGameSettingDialog the observeOn-equivalent comes before subscribeOn, and I rename it in place without reordering. Arguments also stay the same: the 5000 ms window in requestProtect, the computation scheduler in the URL chains, and the exact transformer. requestProtect throttles what is probably a single-shot request, where throttleFirst likely has little visible effect. I still carry it over unchanged rather than dropping it. `mCompositeSubscription.add(...)` here already has a readable name. Elsewhere the same field is called through `a(...)`, which is equally unclear, but that isn't part of this rename and I leave it alone.

The same substitution has to go through every file that uses these names, with the same mapping everywhere. I still need to check that nothing else in the project defines its own t5, F3, p0 or r5 with a different meaning. A blind global replace could hit an unrelated method.

For verification, the project should compile against the Observable API, which shows every renamed call resolves to a real operator with a matching signature. Beyond that, a test should pin down that the URL chains emit their value and deliver it through `SchedulerProvider.getScheduler()`. It should also check that network callbacks still arrive via the `applySchedulers()` transformer, and that requestProtect still applies a 5000 ms throttleFirst window before subscribing.